The data layer has two classes whose names differ by one letter: TreatRepository and TreatsRepository. The second one holds the server-provided message texts, such as labels and error strings, and does not store treats at all. The near-identical names keep causing confusion in constructors, tests and injection code. The texts class should get a name that says what it holds, and everything that injects or builds it should keep working with no change in behaviour.

Today the module provides a singleton TreatsRepository, built from PreferenceStore and NetworkClient. That same instance is passed into TreatRepository and into ErrorMapper. Inside TreatRepository it is only used to call updateMessages with the messages version from the init data, and the tests name their variable "texts". Its real job is to manage message strings. With the name TreatsRepository it is easy to mix it up with TreatRepository, which caches Treat objects and offers.

I'm renaming it to MessageRepository. That covers the import, the provider method, which becomes provideMessageRepository, and the parameter names in provideTreatRepository and provideErrorMapper. Keeping the old provider name over a new type was an option, but the tests call the provider method directly, so the rename can go all the way through. The TreatRepository field and constructor parameter follow the new name. The generated Dagger factories for TreatRepository and ErrorMapper change their Provider types and field names to match. ErrorMapper's own constructor probably needs the same treatment, and any other class that imports the old name still needs a look.

This is a pure rename. Construction arguments, singleton scope and the updateMessages flow all stay the same. The tests should build the repository through provideMessageRepository and keep checking the current behaviour. In particular, a fresh MessageRepository over the same preferences must still return "Book a table" for DIMMI_BOOKING_LABEL. If that assertion passes, the rename has not broken the persisted texts.